The default polls repository names its operations completePoll, submitScreen and completeScreen, while the PollDataRepository contract calls them saveAnswers, saveScreenIndex and saveScreenAnswers. The repository should carry the contract's names and signatures, including a nullable quest, so it can serve as a PollDataRepository without translation at call sites.

Today completePoll(pollId, quest) works under the cache key for the poll and skips a poll that was never loaded. submitScreen(pollId, screenIndex) is a no-op for an uncached poll or an out-of-range index. completeScreen calls submitScreen first, so a throw there means the poll is not completed, then looks the poll up in the cache and requests completion only after the last screen. These are override methods, yet their names don't match PollDataRepository, which wants saveAnswers, saveScreenIndex and saveScreenAnswers. I rename the methods instead of adding forwarding wrappers, because wrappers would leave two names for one operation.

The implementation already takes QuestData?, so I make quest nullable in the interface's saveAnswers and saveScreenAnswers rather than forcing callers to supply a quest. The interface's saveAnswer now takes a non-null answer, and I still need to check whether this class implements that method and handles the change. Callers of the old names need updating. The comment inside saveScreenAnswers still names submitScreen. Tests should confirm that each renamed method behaves as before: a null quest is accepted, uncached polls and out-of-range indexes are no-ops, and saveScreenAnswers calls saveScreenIndex first and completes only after the last screen.